The data-purchase error callback is written against unclear single-letter names: it implements k.a.q.c_2, overrides d(Object), calls progressDialog.b() and fragment.k(). That makes the code hard to read and maintain. It should use the standard RxJava consumer and the standard AndroidX fragment and dialog methods, and keep today's behaviour.

DataErrorConsumer is the error callback for DataFragment's purchase requests. It casts its argument to Throwable and does not use it further. It calls progressDialog.b(), which the sibling handlers rename to dismiss(). It then passes fragment.k() to AppUtils.showGenericError. DataFragment itself is moving from m_2 to androidx Fragment and from k.a.o.b_2 to CompositeDisposable. So this class should implement io.reactivex.functions.Consumer<Throwable> and override accept(Throwable), which lets the subscribe call keep taking it as the error argument. k() becomes getActivity(), and b() becomes dismiss(). I type the consumer as Throwable rather than using the raw Consumer that BuyPowerErrorHandler uses. That way the compiler checks the error path, and the redundant cast becomes harmless. The behaviour stays the same: the generic error is shown whatever the throwable holds.

The class comment needs updating to say dismiss(). The sibling handlers get the same rename. A test should check that an error dismisses the progress dialog and shows the generic error against the fragment's activity.